In the camera live feed's video progress update, the local variable that holds elapsed whole seconds is named `remainingTime`. That misleads readers about what the progress bar computes. The name should say what the value is, and behaviour must stay exactly the same.

The progress update stores timeLeft, then computes clipLengthTime minus timeLeft (cast to int) and divides by MILLI_SECONDS_IN_SECOND. The nearby comment says this truncates to whole elapsed seconds before the float conversion, so with a 10000 ms clip and 7400 ms left the value is 2. The local holding that result is called remainingTime, which is the opposite of what it holds. The next line multiplies progressUnitValue by that value plus one and passes the result to videoProgressBar. Anyone reading it could easily think the bar counts down, or "fix" the subtraction the wrong way round.

I am only renaming the local to elapsedSeconds, which matches the existing comments. I am not touching the arithmetic. The truncation and the one-second lead are already described in the comments as intended, and changing them would alter what the bar shows. The variable is local, so no other code is affected. No new test is needed, though any existing test of setProgress values should still pass unchanged.